Picking a photo from the gallery in the SubWayPhotoUpload screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the MediaStore DATA column. The pick should fail gracefully instead, so users do not lose their work.

Right now the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, calls getColumnIndex, and reads getString, all on a cursor that may be null. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString throw as well. Providers other than MediaStore often behave this way. I'll start the path as null and only read it when the cursor exists, moveToFirst succeeds, and the index is at least 0. The cursor still gets closed whenever it isn't null.

A null path then reaches BitmapFactory.decodeFile, which probably returns null rather than throwing. That null lands in the existing null-bitmap handling. The comment below notes that userimagebmpfinal is assigned before that null check, so an earlier pick gets discarded. I'm not changing that here. Switching to openInputStream, as another screen does, would be the more thorough fix. For this screen I'll keep the smaller guard that matches the sibling upload screens. Tests should cover a null cursor, an empty cursor, and a cursor missing the column, and check that none of them crash.